Tapping the avatar on the HRMIS "My Profile" screen currently opens a separate full-screen activity to show the enlarged photo. It should instead use the app's shared in-app zoom: a full-screen, pannable and pinch-zoomable view of the same photo link, opened as a dialog over the profile screen. That way profile photos behave like other zoomable images and the user stays within the dashboard's navigation. The profile test must check the new behaviour.

Right now the avatar click in MyProfileFragment starts LargeImageActivity. The test reads the next started activity from shadowOf(dashboard) and checks its component class and its "url" extra. The navigation graph has a global zoom action whose destination is ImageZoomerDialog, a DialogFragment. It shows the "url" argument in a PhotoView and stretches its window to match the parent. I want the avatar to go through that action with the photo link as "url", not launch an activity. Nothing opens through startActivity anymore, so the shadow's started-activity queue no longer reflects the zoom, and the test has to look for the dialog in the fragment manager.

Dialog fragments are added asynchronously after navigate, so the test first has to settle until profile.parentFragmentManager holds an ImageZoomerDialog. Only then can it take the single() instance. It should pin down three things: exactly one zoomer appears, its dialog is actually showing, and requireArguments() carries "https://images.example/avatar.jpg" under "url". The test also stops using shadowOf and LargeImageActivity. Other callers that still start LargeImageActivity probably need a look too, so the zoom behaves the same everywhere.